The GUI code refers to nested helper types by names containing "$", such as DataModelInfoPanel$PropertyEvaluator and MetalThemeFactory$Theme. These names are unclear and brittle to write as ordinary source. Give each helper an ordinary top-level name so callers can import and use it directly.

TeachingCasePanel imports DataModelInfoPanel$PropertyEvaluator and builds its detail view with an anonymous implementation of that type. The anonymous class's getValue does the type checks before the multi-line check and joins Collections with ", ". The "$" form is odd for a name written in source, and it ties callers to one enclosing class. The fix is for each helper to become its own top-level type in the same package, with the enclosing and inner names run together. The evaluator becomes a standalone interface with the same getValue(DataModel, ModelProperty) signature. I am renaming instead of turning these into real nested types because a plain top-level name needs no special import handling anywhere.

Here only the import and the declared and anonymous type change. The getValue logic stays exactly as it is. Every other user has to move in step: DataModelInfoPanel's field and constructor, InfoPanelBuilder's text component factory, the theme launchers, and probably other callers I still need to track down. A compile of the whole GUI module is the main test. Behaviour checks are also worth having: getValue should still join Collections with ", " and should not convert an AccessLevel to HTML.